The group details screen no longer builds against the reworked group details state and the shared UI components it uses. The view state, feed state, member state and resource bundle have renamed fields. Several events and actions have been renamed. The toast hosts, top bar model, delete dialog and background helper have new signatures. The snackbar host is now the Material SnackbarHostState.

The screen should compile and behave as before against the current APIs. That covers tab loading, pull to refresh, paging of members, the error toast, the delete dialog and the report sheet, so the new view model and command handler can drive it.

Right now the screen reads old field names throughout. On the feeds it uses isRefreshing, isLoaded, isEmpty, posts, showError, errorMessage, showDeleteDialog and reportViewState.isVisible. On the resources it uses memberCountPlural, joinedLabel, leaveGroupLabel, cancelLabel and the three tab labels. The new GroupDetailsViewState carries a resources bundle, two PostFeedViewState values and a GroupMembersViewState, so these names no longer exist. The cause is a breaking rename across state, resources, events and components, not a behaviour change. I mean to map each old name to its new one and keep the control flow as it is.

The mapping is mostly mechanical. Refreshing becomes loadingVisible. Loaded becomes contentVisible for the feeds and membersVisible for the members. isEmpty becomes emptyVisible, and posts and members become feedItems and groupMembers. The report state becomes reportState.sheetVisible, and the delete flag becomes deletePostDialogVisible. On the event side, LoadGroupFeed becomes GroupFeedDisplayed with the same local flag and group id, and CreatePostTapped becomes CreatePostFabTapped. GroupMembersDisplayed now takes groupId instead of proId, and CheckForFeedUpdates takes local instead of shouldSwitchToLocal. TopBarPageGroupModel's named arguments become themeId, title, windowInsets, backIcon, optionsIcon, ctaText, onCtaTapped, menuOptions and onBackTapped. DeleteConfirmationDialog now wants onDismissRequest and onConfirmation. The post composable is now GroupFeedStandardPost, and the sticky header lambda drops its unused parameter.

Some mappings are less obvious, and I want to flag them rather than assume they are right. The badge colour values now come from readMoreText and readLessText. The error toast condition and text now come from postToastClickable and postToastAuthorId. Whether those fields really carry what the names badgeBackgroundColor and errorText suggest is unclear and needs a look against the resources and feed state definitions. The toast hosts move to ToastScope.Action and ToastScope.SingleLine, which take padding values. I convert the status bar insets with asPaddingValues rather than passing WindowInsets directly. The background goes through tokenBackground with ModeColor.background instead of background with ModeColor.surface.

One behavioural point needs care. When the last member row is composed, the screen now dispatches GroupMemberAction.LoadMoreGroupMembers instead of LastMemberRowDisplayed. That is the same action pull to refresh sends on the members tab. The view model's handling of repeated dispatches while a page is in flight probably decides whether this over-fetches, so it is worth checking. Several things stay as they are:
- The three LaunchedEffects are still keyed on their visibility flags, so each tab loads on first composition and again whenever its flag drops back to false, whichever tab is selected.
- A selected index outside 0 to 2 still refreshes nothing.
- The local report sheet still wins when both are visible.

Beyond this file, the snackbar parameter type changes to SnackbarHostState. GroupDetailsCommandHandler has to accept the same type, use the showMessage extension, and call sendAction on the view model. GroupDetailsAction becomes a UiAction carrying the tap actions. The caller that builds GroupDetailsScreen probably needs its host state and imports updated too.

Tests should pin down the following:
- Pull to refresh on tabs 0 and 1 dispatches GroupFeedDisplayed with false and true and the group id.
- Tab 2 dispatches LoadMoreGroupMembers.
- A false contentVisible or membersVisible triggers the matching load.
- The last member row requests more members.
- The delete dialog shows when either feed's flag is set.
- The action toast appears only when the flag is set and the text is non-null, with the group feed's text preferred.
- activeReportViewState returns the local state when its sheet is visible.